Several Robolectric tests reach a RecyclerView row by hand. Each one measures and lays out the list with its own size and mode and then picks a child, and they differ in how they do it. The tests should get a bound row for an adapter position in one consistent way, so that row clicks and text checks stay reliable and read the same everywhere.

In the feedback test I currently measure mRecyclerView with 1080×1920 EXACTLY specs and lay it out at 0,0,1080,1920. Then I click findViewHolderForAdapterPosition(0).itemView. The same few lines appear in the black-list test. The balance page test uses AT_MOST for height and getChildAt(1). The detail test calls measure(0, 0). So the forced layout is copied with different specs, and getChildAt indexes by child and not by adapter position. That only lines up while nothing is scrolled or recycled. I'll route all of these through one TestLooper.row(recyclerView, position) helper that returns the row's itemView. Its behaviour still needs a look, but it should make sure the list is laid out and hand back the holder for that adapter position.

This file then needs only the helper import. The android.view.View import is no longer used, so it goes. The rest of the test is unchanged: it opens FeedBackActivity, clicks the first row, submits empty text, expects the "请输入反馈的内容" toast, and sends once the text is filled. The test still has to pin that clicking row 0 works before the empty submit is refused. I also use the helper in other tests to check bound text on the first row, so each check covers the rendered view and not only the adapter data.